When an order's refund is in progress (退款中), the buyer has no way to confirm they have received the refunded money. This is true in the order lists and on the order detail screen. Buyers need a "确认收款" action on refunding orders so the refund can be closed out. The order can then move on, for example to 已取消.

In CollectOrderAdapter, when getPayStatus() equals "4", the row's status text is set to 退款中 and nothing else happens. The buyer can see the refund is pending but has nothing to act on. Each row already has an item_order_layout_getMoney button, probably hidden by default in the layout. So I'll make it visible in that same payStatus "4" branch. I'll also wire its click to mAllOrderAdapterPresenter.getMoney(list, position), following the getGood pattern beside it. The presenter's getMoney for the list probably still needs checking or writing.

AllOrderAdapter and ObligationAdapter get the same treatment, so all order tabs behave alike. On the detail screen, OrderDetailPresenter shows its getMoney button and the button's container. Its getMoney asks 确认收款? and then calls refundConfirm. Recycled views are a risk: if the button isn't reset to hidden for non-refund rows, it could leak onto other rows. I need to verify where visibility is reset. Tests should pin down three things for the refunding order. Its buttons should be "money again". Tapping the button should show the 确认收款? dialog. Confirming should turn the row to 已取消 with only "again" left.